ScreenLayout's setup builds five Font objects as local variables and then never uses them. They are clutter. They suggest the class manages fonts when it does not, and they keep an otherwise needless import. The dead font code should go, and layout behaviour must not change.

In the ScreenLayout setup, after panelWidth and panelHeight are computed, I create activeFont, activeFont14, activeFont2, activeTypingFont and activeFont3. Each is a local whose scope ends with the method. None is assigned to a field, returned, or passed anywhere. The Font constructor only builds a descriptor, so dropping these lines has no effect on the screen size lookup through Toolkit or on the panel dimensions that precede them. Once they are gone, the java.awt.Font import has no users in this file, so I remove that too to keep the file clean.

I could instead promote these fonts to fields so other classes share one set of fonts. Nothing in this method reads them, though, and whether other classes build their own identical fonts still needs a look. Keeping this a pure deletion is the smaller, safer step. A test only needs to confirm that the computed panel and screen dimensions are unchanged.